The account screen no longer builds against the reorganised shared libraries and the updated base activity. Analytics, account utilities, the circle transform and the biometric helper have moved or been renamed. Crash reporting, message display and the toolbar and back-button hooks have changed. The screen's session and presenter should be supplied by dependency injection. There is also a real bug: when a picked profile photo is too large, the user sees the error toast but the crop screen opens anyway with that file. The screen should build, behave as before, and stop at the error for oversized photos.

Right now this activity imports `Analytics`, `AccountUtils` and `CircleTransform` from `base.common.app`, and `BiometricHelper` from `base.device.auth`. It calls `BiometricHelper.initialize` and `isHardwareAvailable`, and reports failures through `CrashReporter.logException`. It shows info messages with `getMessageBanner().show(MessageLevel.INFO, …)`. It overrides `getBackgroundColorResId` and `isHomeEnabled`. Those packages and members have moved, and the sibling debit-card activity is already moving to the same new ones. So I'm switching this file to match: `app.core.common` for `Analytics` and `AccountUtils`, `app.shared.core.util` for `CircleTransform`, and `shared.device.biometric.fingerprint.core` for `BiometricHelper`. That means `init`, `isFingerprintSupported`, `CrashReporter.report`, and `showMessage` from the base activity. With that, the `MessageLevel` import has no use left and goes. `InviteFriendsHelper`, `ImageFileHelper` and `ImageSource` stay where they are.

The base class overrides need care. A renamed hook that still carries `@Override` fails to compile, which is good. Without the annotation, though, it would silently stop being called. So I'm renaming to `getToolbarColor` and `showsBackButton` and keeping `@Override` on both. That way the screen keeps its `my_account_background_color` toolbar and its back arrow. The sibling activity renames its own `getTitleColorRes` to `getToolbarColor`, with its own colour.

In `showProfile` the Picasso chain calls `a(...)` and `d()`. It's unclear what those are meant to be. From the arguments and the usual Picasso flow, they stand for a placeholder and fit-to-target. I'm writing them as `placeholder` and `fit` so the call reads and binds against the real `RequestCreator` API. The circle transform and `into(profileImageView)` stay as they are.

`userSession` and `presenter` are plain fields. Nothing visible here assigns them, so they are probably null unless something outside sets them. The view model next door gets `@Inject` on its collaborators, and I'm doing the same here. That only works if the activity is actually injected. I still need to check that the component has an inject method for this activity. I also need to check that the call happens before `onCreate` touches either field, probably in the base activity or through an injector hook.

The behavioural fix is in the gallery result branch. When `ImageFileHelper.checkFileSize` throws `FileSizeExceededException`, the catch block reports it and shows the toast. Then it falls through to `startAdjustPicture(pickUri)`, so the user gets an error and the crop screen anyway. I'm adding a `return` inside the catch. It exits the whole result handler, not just the switch case. I need to confirm nothing after the switch in that method has to run for a rejected pick. I'm not using `break` because the call sits inside the try-then-continue flow of that branch, and the early return is clearest. The menu logic keeps its rule: it shows preferences only when fingerprint is supported and fingerprints are enrolled, now under the new method name.

A test should pin down a few things. Picking an oversized image shows the error and never launches the adjust-picture activity, while a valid image still does. The preferences entry appears only when both biometric checks pass. The activity-message result and the profile-updated path both surface their text through `showMessage`. The toolbar colour and the back button still show up. A quick check that injection fills `presenter` and `userSession` before first use would catch a missing component binding.